In the fallback text supplier for posts that have no text but do have images, the step that reaches AppGlobals before building the image label calls a method the singleton probably does not provide. It should reach AppGlobals the same harmless way other call sites will, with the fallback text unchanged.

Both branches of ImageTextFallbackSupplier work the same way. If postContentBean.text is non-empty, they return it. Otherwise, if images is non-empty, they call AppGlobals.instance.ensureLoaded() and then read MainActivity.instance, MessagingUtils.instance and ContentKind.Image to build the label. I believe ensureLoaded probably is not a real member of AppGlobals. Other call sites use ensureInitialized, init, initialize, loadAdServer and get for the same job, which suggests none of these names is trustworthy. The only real intent seems to be dereferencing the singleton.

I could add ensureLoaded to AppGlobals, but that would mean inventing behaviour for one of several conflicting names. Calling getClass() keeps the dereference, so a null instance still fails at the same spot, and it adds no new API. I will apply the same edit to the other callers as well.

A test should check two cases: empty text with at least one image still yields the image label, and non-empty text is returned unchanged.